The news list checks build each item's expected article URL with a fixed "201407" folder. So any news item dated outside July 2014 fails comparison even when the API returns the correct link. The folder should follow each item's own date (year plus month), just as the file name already does. That way the checks keep working as news from other months appears.

In both news list step methods, the expected URL is the host path "news/201407/" followed by the id, then characters 5 to 9 of the date (the "MM-dd" part), then ".html". Month and day already come from each row's date column, but the folder segment is hard-coded. For an item dated March 2015, the API's URL lives under 201503, and we still expect 201407, so the assertion fails. The fix is to build the folder from the first four characters of the date plus characters 5 and 6, the month, so "2015-03-09 ..." gives "201503". This reuses the same date string the file name already slices. I am not adding a date parser, because the format is already assumed fixed there. A date shorter than ten characters still throws, as the comment says, and I'll update that comment to describe the folder.

Both occurrences, in newsInfo and the second method, need the same change. The test fixture should include an item from another month, for example item 2 dated March 2015, while the rest stay July 2014. That pins down that the folder tracks the date and proves the old constant would now fail.